The hehun (marriage compatibility) result screen caches the server's raw response before checking that it is valid. A malformed or error response gets stored and can then be served from cache for the same user info. Only fully parsed, usable results should be cached.

Right now, once isGetData is set, the method writes the raw response string `time` into CacheDBManage through addHeHunData(userInfos, time, cTime) whenever isSaveCache is false. Only after that does it try new JSONObject(time) and fill in the views. If the JSON fails to parse, or any later step throws and lands in the JSONException or generic Exception handler, the bad payload is already in the database. Later lookups keyed on userInfos would probably keep returning that broken data instead of fetching again.

I'll move the cache write to the end of the try block, after the last UI step, which appends the colored spannable to tvZhiliang. That way it runs only when every earlier step succeeded. I'm keeping the same key, payload, timestamp and closeDb call, so the cache format doesn't change. A test should check two things: a malformed response leaves the cache empty, and a valid response still gets cached once when isSaveCache is false.